When a domain's terms come without a version, the terms prompt never settles. Accepting them does not count, so users are asked again on every check. Unversioned terms should be asked once, and only until the user accepts them.

Right now checkTos reads the stored version with a default of "" and compares it directly to required.version. When the links file has no version, required.version is null, and "" never equals null. So the result is never Accepted, even after acceptTos has run. The skip flag passed to toTosRequest is wrong for the same reason. I also can't just compare against "", because the "" default would then make a domain that never accepted anything look accepted. So the default becomes null, meaning nothing is stored. The skip flag treats a missing version as "". The early return compares accepted with request.version, which is probably the normalised string that acceptTos stores. I still need to check in acceptTos and toTosRequest that they store and expose "" when there is no version.

The test uses a links entry with no version. It checks that the first silent check returns Rejected. Then it accepts that request and checks that a second silent check returns Accepted. Versioned domains should behave as before, since a real version string is compared the same way.